When an aggregating appender is told to cut the first N characters off the logger name for group 0, a logger name that is no longer than N should give an empty first group instead of failing or keeping the full name. This should hold for both the plain and the function-based aggregate appenders, so short logger names are still aggregated.

Group 0 is the logger name with the first `group0CutFirst` characters dropped. The current test logs "grp.app" with a cut of 4 and gets "app". Nothing covers a name that is shorter than the cut, or exactly as long. The cut is probably a plain substring from that index, which would throw for "grp" with a cut of 4, or "shift" with a cut of 6. So I will clamp the cut: when the name has no more characters than the cut, the result is "". The same rule has to apply in `AggregateFunctionAppender`, and it must honour the cut setting there. That path still needs a look, since its test never sets a cut today.

The tests should pin the boundary from both sides. In `AggregateAppenderTest`, I will point the first appender at "grp" with a cut of 4. It should then give "app" for the child logger and "" for "grp" itself, as a separate group, so three messages in all. In the function appender test, I will set a cut of 6 on "shift" and expect "" with the sums unchanged.